Shared helper types across the codebase still carry opaque names, such as pa.a_2 for function values and qa.p_2 for list utilities. That makes call sites like the cell-size computation in i_2 hard to read and review. Every reference should use the descriptive shared names instead (kotlin.Function, collections.Lists) so the code reads consistently. Behaviour must stay exactly the same.

Right now i_2's constructor takes its content argument typed as pa.a_2. The two layout branches turn the cell sizes into an int array through qa.p_2.R1 and then hand that array to the arrangement, which fills a positions array of the same length. None of this is broken. The problem is the names: pa.a_2 and qa.p_2 tell a reader nothing. Other files are moving to the descriptive names at the same time, for example DeferredInvoke's callback becoming kotlin.Function and the n1/w1/L1/N1 calls moving to collections.Lists. If i_2 keeps the old names, the codebase is left half renamed.

So in this file I only change the constructor parameter type to kotlin.Function and point both R1 calls at collections.Lists.R1. The arguments, the density conversions and the arrangement calls stay as they are. I am not adding wrappers or aliases, because the aim is one name per concept, not two. I still need to check that every place constructing i_2 passes a value that satisfies kotlin.Function, and that collections.Lists really exposes R1 with the same signature. A test should confirm that for a given cell set the size and position arrays come out identical to before.